The shop's date-time wrapper is missing a few basics that scheduling code needs. Callers cannot read the calendar month or the day of the month, cannot move a time forward by whole days, and have no way to snap a time down to the start of a fixed-length slot such as 30 minutes. Right now they have to reach into the wrapped value or do the arithmetic themselves. The wrapper should cover these directly.

ShopDateTime wraps a ZonedDateTime and exposes a few of its fields: minute, dayOfYear and year. It also has minute-level arithmetic through plusMinutes, minusMinutes, withMinute and plus(TemporalAmount). It does not expose month or dayOfMonth, and it has no day-based shift. So the slot and calendar logic elsewhere probably either goes through `field` or builds a TemporalAmount just to add a day. I'll add month and dayOfMonth as pass-through getters and a plusDays that wraps field.plusDays, following the style of plusMinutes.

For slot rounding I'll truncate to minutes first, so seconds and nanos go away, and then set the minute to minute − minute % precision. With a precision of 30, 10:40 becomes 10:30. This stays inside the hour, so it only gives clean slots when precision divides 60. A precision like 45 would floor per hour and not across hours, and a precision of 0 throws on the modulo. It would be worth checking the callers for that. Tests should cover 10:40 → 10:30, a time that is already on a slot boundary, and that seconds are dropped. They should also check that plusDays across a month end updates month and dayOfMonth.